The stroke setup in RoundedShadowPanel's constructor passes a bare 0 as the BasicStroke cap style. A reader has to remember that 0 means butt caps. The code should say what it means with the named AWT constant, the same cleanup done for other magic numbers across the UI code.

In the constructor, after shadowSize is set to 8, three BasicStroke objects are built with widths 1f, 1.2f and 1.3f, and only the last is assigned to borderStroke. All three pass the literal 0 for the cap argument and BasicStroke.JOIN_MITER for the join. Since the join already uses a named constant, the bare 0 stands out. The fix is to swap it for BasicStroke.CAP_BUTT, which is the constant with that value, so rendering does not change. I don't pick CAP_ROUND or CAP_SQUARE because that would change how the border looks.

The first two strokes are built and then thrown away. That is odd, but I'm leaving it alone so this stays a readability change, and I'm only correcting their arguments. No new import is needed because BasicStroke is already referenced. This matches the related cleanups elsewhere, such as VK_F4, FlowLayout.RIGHT and AlphaComposite.SRC_OVER. A test only needs to check that borderStroke still has width 1.3f, butt caps and miter joins.